The calls tests only cover a call that rings and gets declined. Nothing checks what happens after a call is answered. We need a test that answers an incoming call and lands on the in-call screen showing the caller's name. It should then mute the microphone and see the mute shown, hang up and return to the app. Last, it should check that a second call still rings, so the line is free again. This matters because a call that leaves the voice service stuck would block every later call, and today nothing would catch that.

Today the calls test class signs the voice user in through VoiceRoutes and starts the app from the launcher. It pushes Twilio-style messages and checks the incoming-call screen and its notification. The existing tests stop at ringing or declining. None taps accept_call, so CallActivity, its mute and hang-up controls, and the cleanup after a call ends are never exercised. I want one test that walks the whole answered call. It should answer, confirm CallActivity is on top with "Dana Reyes" in user_name_tv, tap mic_tv and check that the ImageView now shows R.drawable.ic_mic_off, then tap disconnect_iv and expect NavigationActivity back on top.

The interesting part is what "the line is free again" means. The app's voice code holds on-call state, probably in static flags, and a CallService is started and bound by the call screen. If the service never ends, or the flags stay set, a second push would not reach IncomingCallActivity. So after hanging up I ring a second number, +14155550124, and assert that IncomingCallActivity comes up again. Then I decline it so no ringing call leaks into the next test, since those flags outlive a test.

Answering a call goes through more of the app than declining does. Per the comment I'm adding in start(), WorkManager workers ring and open the call screen. WorkManager is a process-wide singleton, and Robolectric gives each test a fresh Application. I'll set a new delegate in start() each time, built from a default Configuration through WorkManagerImplExtKt.createWorkManager with a WorkManagerTaskExecutor. Keeping a stale instance tied to an earlier application would run workers against the wrong context. I prefer this to WorkManagerTestInitHelper because it keeps the real executor path the app uses. The call screen probably also needs the synced contact to show "Dana Reyes", so setUp signs the same token and user in through SyncRoutes as well as VoiceRoutes.

The shell needs work too. On a device, CallActivity calls startService and then binds to the running CallService without BIND_AUTO_CREATE. Robolectric answers a bind with whatever binder is registered at bind time. AppShell therefore has to pre-build the next CallService, hand its binder for that component, and start the services a screen starts during onCreate before the screen is shown. It also has to destroy the service once it stops itself, as a device would, and ready a fresh one so the second call can bind. That same registration is what forced the Firebase Sessions binder in TestAWApplication onto a narrower per-intent registration. With the old broad registration, the call service's bind would have been answered wrongly.

Edge cases I'm watching: settleUntil must wait for the activity change after a tap, not assume it. The mute check reads the drawable's created-from resource id through the shadow, so it catches a drawable swap and not just a tag change. The second ring must use a fresh call sid from server.voice.ring, so it isn't mistaken for the first call.

The test pins down four things: the in-call screen shows the caller, mute flips the icon, hang-up returns to NavigationActivity, and a follow-up call rings. The last is the real regression guard for a stuck call service.